The shift swap offer details bottom sheet binding reads generic accessors from its view model: getEnabled, getLoading, getError, getCost and getIncentiveCurrency. These names do not match the view model this sheet actually uses, so the pay section, loading state, error state, amount and description text are not wired to the right data. The binding should read the swap offer view model's own properties: incentive visibility, details loading, financial error, details data and the offer description. The sheet can then show correct state, and it matches the other bindings being realigned to their view models at the same time.

Today the binding's executeBindings splits work by dirty bit. Under 0x31 it reads viewModel.getEnabled() into viewModelEnabled and registers it. Under 0x32 it reads getLoading(), under 0x34 getError() and under 0x38 getCost(). Each of these three is registered as LiveData and safe-unboxed to a boolean or a double. Under 0x30 the currency symbol comes from getIncentiveCurrency(). Those are generic names that the swap offer view model probably does not expose in this form. The sibling shift offer binding is being moved to getProjectedExtraPay, getExtraPayLoading and similar names. That points to the generic accessors being placeholders that never matched the real view models.

I'll map each slot to the property it represents. Enabled becomes getIncentiveVisible, since the comment says false hides the pay view. Loading becomes getDetailsLoading, error becomes getFinancialError, and cost becomes getDetailsData. The currency slot becomes getOfferDescription. I'm keeping the local variable names, dirty masks and registration indices (0 through 3) untouched, because they are wired into onFieldChange and the setters. Renaming them would spread the edit with no change in behaviour. The slot names now mislead. In particular, the "currency" field holds a description and is still refreshed only on 0x30, with no LiveData bit. That is acceptable for now but worth a look.

Edge cases stay as they are. A null view model still passes null to updateLiveDataRegistration, which detaches the old observer, and safeUnbox then yields false or 0.0. Still to check: getDetailsData must really be LiveData of Double, because the cast to (Double) would fail on another value type. getOfferDescription's type must also fit whatever the currency slot feeds. A binding test should set each LiveData and assert the pay view visibility, the loading and error states, the amount, and the description text.